Several local names in the object screens and filters are misleading, apparently carried over from other screens. One callback parameter named for a news list actually receives a single object. A city filter event is named after a company. A fragment's object event is named after people. A types list is named after cities, and a subtype spinner adapter is just called "adapter2". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ObjectFragment, queryJustResultObj receives a plain Object that is checked with instanceof ItemObjects, yet the parameter is called arrayListNews. In the city branch of peopleInfoListener, the EventOneObject carrying the city, name and filter flag is called eventOneCompany. The sibling code has the same problem: ObjectsFragment keeps its EventOneObject in eventOnePeople, FilterObjectActivity receives types as arrayListCities and builds the subtype spinner adapter as adapter2, and EditObjectActivity parses an Integer into attrTypeString. I rename each to what it holds: object, eventOneCity, eventOneObject, arrayListTypes, subtypeAdapter and attrType. Renaming the types or classes themselves would ripple much further, and local names are where the confusion lies.

These are pure renames. The EventBus postSticky calls, the instanceof check, the "Filter" name comparison and the spinner logic must stay as they are. I have to rename every use, for example in the ObjectsFragment subscribe handlers and in the adapter clear/add calls, or the build fails. Renaming a private field or an override's parameter does not touch any interface contract. There is no new behaviour to test. Compiling the project, and a quick manual check of the city filter and the type/subtype spinners, should confirm nothing changed.